ActivityWeight's equals and toString declare their locals at the top of the method and assign them several lines later. This split declaration-then-assignment style is noisy and harder to read. Tidy it so each local is declared where it is first assigned, with behaviour left exactly as it is.

In equals, `other` is declared at the top but only used inside the final else branch, after the identity, null and getClass checks. In toString, `buffer` is declared, followed by a blank line, and only then assigned a new StringBuilder. Neither split does anything useful. I'll declare `other` inside the else branch at the point of the cast, and initialise `buffer` on the line where it is declared. `answer` keeps its top-of-method declaration because every branch assigns it.

Scoping `other` to the else branch is fine because nothing outside that branch reads it. The null-component comparisons and the appended text stay unchanged, so equals results and toString output are identical. This is part of a wider readability pass that also renames unclear parameters and locals elsewhere, but this class needs no other edits. Existing tests on equality and string form should pass unchanged. If new tests are added, they could pin down that two instances with null activity compare equal, and the exact toString text.